The language-change test only checks the switch into Arabic. It never checks that the app can switch back to English, and it never checks that the More tab and the Account settings row show the right text. It finds them by string resource lookups, so they match whatever locale is active. A screen that stays in English after the restart, or a switch that only goes one way, would still pass. The test should cover the full English→Arabic→English round trip and check the visible labels against the literal text users should see in each language.

Right now `changeLanguageRestartsTheAppInArabic` signs in a patient and opens `MainActivity`. It taps `menu_More` and waits for `MoreExpandableListView` to show. It then taps the row whose text matches `getString(R.string.Account_Setting)` and follows into `AccountSettingActivity`. It taps the change-language row, again found through `getString`, and checks that the restarted `MainActivity` has "ar" in the `APP_LANGUAGE` pref, an "ar" locale, RTL layout direction, and `preferredLang` "ar" in the user's Firestore document. It stops there. Because every label comes from the resources of the active context, the test cannot notice translations that are missing or not applied. It also never exercises the path from Arabic back to English, which is where a toggle could break, for example a restart that keeps the old config.

I want the navigation into Account settings to happen three times, in English, then Arabic, then English again, so I am pulling it into a private helper. It takes the main activity plus the expected More-tab title and row title as plain strings. The helper reads the title of `menu_More` from the `Bottom_Navigation_main` `BottomNavigationView` menu and asserts it equals the expected text. Then it clicks the tab, waits for the list, taps the row by that literal text, and follows to `AccountSettingActivity`. Hardcoding "More"/"Account settings" and "المزيد"/"إعدادات الحساب" is the point. It turns the test into a check of what the user actually sees, not just a check that the code found a resource. I need the `BottomNavigationView` import for this.

The renamed test goes English → Arabic with the existing assertions, then taps "تغيير اللغة" in the Arabic settings screen. After the second restart it asserts `APP_LANGUAGE` is "en" and the layout direction is LTR. Last, it navigates once more with the English titles, which shows the English strings really came back. I am not re-checking Firestore on the way back. It might be worth adding, but the round trip of the pref, layout direction and labels is what I most need pinned.

Two things need care. `tapRow` matches by text, so the literal strings must match the translations exactly. Any drift in the Arabic resources will fail the test, which I accept. Also, `Flow.follow` has to pick up the freshly restarted `MainActivity` each time rather than a stale one. I reassign `restarted` so the helper always works on the current instance.